The home screen's per-room device list adapter, like several sibling adapters, refers to RecyclerView and the local broadcast helper through unclear short names such as RecyclerView.g_2, RecyclerView.c0 and c_2.b(...).d(...). These are not the names the support library offers, so the adapters are hard to read and probably do not build against it. The adapter should use the support library's ordinary Adapter, ViewHolder and LocalBroadcastManager types, with no change in behaviour. The device-connected broadcast must still go out as it does now.

RoomDeviceListAdapter extends RecyclerView.g_2<RecyclerView.c0>, and it declares onBindViewHolder and onCreateViewHolder against RecyclerView.c0. Its DeviceItemHolder extends that same c0. Inside a Handler it builds an Intent with the action "com.haieruhom.internationanl.ACTION.device_connected" and sends it with c_2.b(mActivity).d(intent2), importing c_2 from android.support.v4.content. The shapes fit clearly enough: g_2 is where the adapter base class belongs, c0 is where the holder type belongs, and c_2.b(...).d(...) sits in the spot of LocalBroadcastManager.getInstance(...).sendBroadcast(...). What the short names mean is unclear from the code, and they probably do not exist in the support library, so the @Override methods will not line up with the real RecyclerView.Adapter.

My plan is a like-for-like rename to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and LocalBroadcastManager.getInstance(mActivity).sendBroadcast(intent2), plus the matching import. I could add aliases or wrapper classes under the short names instead, but that keeps the unreadable names around and does nothing for the other adapters. The method bodies stay as they are. The cast to DeviceItemHolder in onBindViewHolder keeps working because onCreateViewHolder still returns only DeviceItemHolder. The action string and the log message stay exactly the same.

The same renaming is needed in HomeRoomListAdapter, where mDeviceRV.g(...) also becomes addItemDecoration. It is needed in the geofence device and room adapters, GroupControlAdapter and DrawerListAdapter too. Any other file that still uses these short names needs a look. For checking, the project should build with every @Override resolving. A test should pin down that binding a device item still sends one local broadcast with the device_connected action, and that the nested device list still binds its rows inside each room card.